On some screens the button labels are not laid out cleanly: words in the share screen's button row and the editor's button bar wrap onto a second line, and the exit dialog's answer options can run off the screen edge. The tests should catch this so the buttons stay readable.

The test helper class currently has a looper-idling helper and network toggles, but nothing that checks how text is laid out. The share screen row (the parent of R.id.fb) and the editor's R.id.buttonLay hold buttons whose labels probably wrap when space is tight. A shared helper that lays the screen out and asserts each child's Layout has exactly one line keeps the check in one place rather than copied into each test. I pass the button's text as the assertion message so a failure names the offending word.

The helper idles the main looper first so layout actually runs; without that, getLayout() can be null. It casts every child to TextView, so it only suits rows made of text buttons. That cast should be double-checked for both rows before relying on it. The exit dialog needs a different check: each answer has nonzero width and lies fully within the screen's width. That check stays inline in its own test.